Several paths in the save-log menu misbehave. When "mail as attachment" cannot write its log file, the user should get the usual save error instead of a progress dialog left on screen. Saved logs whose names contain a "#" should still list under their full name and attach as that exact file. In the saved-log picker, the size text should use the theme's secondary text colour. Stopping a save from its progress dialog should not block mailing a saved log afterwards. These are ordinary user actions, so each should get a test that keeps it from breaking again.

Today this test class drives the save dialog through choose(which), which taps the save button, picks an item and idles. The saved-log case writes a "Log_1.txt" of 2048 bytes and checks three things: the row reads "Log_1", the size reads "2.0 KiB", and tapping the row sends Uri.fromFile of that file as EXTRA_STREAM. Nothing covers a failed write, names with special characters, the size colour, or a stopped save followed by another action. Those are exactly the places where I suspect the behaviour is wrong. The production fixes live in other files, and I still need to confirm there where each failure comes from.

For the write failure I need a reliable way to make writing fail. My plan is to create a directory at every name the attachment file could get over the next ten seconds, so opening it as a file cannot succeed. This only works if the app names files 'Log_'yyyy-MM-dd_HH-mm-ss'.txt', so I have to check the naming code first. The test then waits until the dialog message equals savelog_error, and asserts that the progress dialog showing maillog_attachment_message is no longer on screen. That is the visible symptom: a progress dialog that never goes away, and no error.

To locate progress dialogs I want a small helper. It scans ShadowDialog.getShownDialogs() for a CustomDialog whose message view ends with the given string, and fails with the message text if none matches. I use endsWith rather than equals because the progress message probably carries a prefix, such as a count. Returning the dialog also lets the stop test press its BUTTON_NEGATIVE, which is why the test needs the DialogInterface import.

For the "#" case I rename the fixture to "Log_#1.txt". A "#" in a URI string starts a fragment. If the app builds the URI by parsing a path string, the attachment becomes "Log_" with a fragment, while Uri.fromFile encodes the character properly. So the expected value remains Uri.fromFile of the real file, and the visible name should be "Log_#1". The other tests that use the same naming get the same rename. For the colour I read android.R.attr.textColorSecondary from the activity theme and compare its default colour with the size view's current colour. That pins the theme lookup, not a hard-coded value.

The stop case runs a save until the done dialog appears, presses the negative button on the savelog_message progress dialog, then picks "mail a saved log" and taps the first row. The only assertion is that the chooser's inner intent has ACTION_SEND. My guess is that stopping sets a flag or cancels shared work that the saved-log path also checks, and that needs a look before I change it. Across all these tests I want outcomes pinned down: the exact error text, the dismissed dialog, the exact URI, the theme colour and the send action. I do not want to tie the tests to internal state.